The Facebook extractor hands back responses without closing them when it bails out early, either on a login redirect or on an unsuccessful reply, so connections leak. Cookies it forwards on later requests also carry full attribute strings, not plain name=value pairs, which servers may misread. Both should be fixed.

Today, when the page request lands on a URL containing "/login/", the extractor sets needLogin and returns without touching webPage. The helper that runs client.newCall(...).execute() behaves the same way: if the response is not successful it returns Pair(null, "") and leaves the response open. An OkHttp response that is never closed keeps its body and connection in use. The cookie jar's save path has its own problem. It appends cookie.toString() to request.cookie, and that string includes attributes like path, domain and expiry. A Cookie request header should carry only name=value pairs.

I will close webPage on each early return, at the point where it is abandoned. The success path already reads the body once and closes it, so wrapping the whole call in use is probably not needed. For cookies I will build name + "=" + value myself. The same pattern sits in TikMateScraper and gets the same fix there. request.cookie still only grows and may repeat cookies, and that stays as it is. A test should check that a login redirect and an unsuccessful reply both leave no open responses. It should also check that the header string holds only name=value pairs separated by semicolons.